The build breaks on the public-test detail screen. Its ButterKnife view binder writes to some forty view fields on the activity: the banner, countdown text views, apply/buy layouts, web view, recycler views, toolbar and more. None of these fields exist, so the binder does not compile. Sibling public-test screens have the same problem. I want the project to compile again without changing how the detail screen loads and shows a test. The binder should find fields of the names and view types it expects, tied to the matching layout ids.

Today PublicTestDetailsActivity extends BaseActivity and implements PublicTestUi. Its body starts with the TAG constant and then its logic, and it has no view fields for the ButterKnife binder to fill. PublicTestDetailsActivity$$ViewBinder still refers to fields such as the banner, the countdown day/hour/minute/second text views, the apply-now and buy-now layouts, the product web view and the evaluation recycler views. Every one of those references fails to compile.

There are two ways to fix it. One is to delete the binder, or strip it down, and let the screen rely only on its own binding. The other is to give the activity the fields the binder expects. The sibling screens are getting the second treatment. PublicTestAddressInfoActivity, PublicTestRulesActivity, PublicTestAdressList, PublicTestMyTestActivity, PublicTestUserListActivity, PublicTestReqQuestActivity and the two list fragments each get @BindView fields under a comment naming their binder. I'll do the same here for consistency. Adding fields doesn't touch the screen's behaviour, whereas removing the binder could affect anything that expects it to exist. The fields stay package-private because the binder assigns them directly.

Each field has to match the binder on three counts: name, view type and resource id. Some names differ from their ids. banner maps to vBanner as a RollPagerView, sc to vScrollView as a ScrollView, tvTitle to vTitleTv, loading to vLoading, and the cd_tv_* ids to vCommentTv, vCommodityTv, vDetailsTv and vReportTv. There are also three bare View or LinearLayout fields: lh, ll and vv. Toolbar has to be the androidx.appcompat one. If a type is wrong, the binder either fails to compile or throws a ClassCastException when it binds. Each id also has to exist in R and in this activity's layout.

I need to import ScrollView, the appcompat Toolbar and BindView. LinearLayout, RelativeLayout, TextView, View, WebView, RecyclerView and RollPagerView are probably imported already because the class uses them. I still need to confirm that, and confirm no existing member already uses one of these names, mToolbar especially.

The screen keeps working through its existing code paths, which I'm not touching. These fields are only a target for the binder. If nothing calls ButterKnife.bind on this activity, they stay null, so I won't start reading them from the screen's logic. The other files get the same kind of change. InfoWebViewActivity just gains plain mWebView and mErrorView fields for its binder, and PublicTestAddressInfoActivity also gains an onViewClicked method that mirrors its initClick actions. Further binders may need the same check.

Testing has two levels. The first is simply that the module compiles with every public-test binder present. Beyond that, I'd like an instrumentation check that launches the detail screen and runs the binder against its layout, so any mismatched id or view type shows up as a failure. A check that the countdown, banner and apply/buy areas still behave as before would confirm the change didn't alter the screen's behaviour.